NewsFragment has two names for one adapter: a `newsAdapter` property that only forwards to `adapter`. The state observer sets and reads the adapter through that alias. Readers have to trace through the redundant layer. The list observers should use the fragment's adapter directly, so there is one name and one place to look.

In StateObserver, both branches of the `when` build a fresh NewsAdapter from the incoming list. They assign it to `owner.newsAdapter`, attach it to `owner.binding.listView`, then call `notifyDataSetChanged` through `owner.newsAdapter`. On NewsFragment, `newsAdapter` is just a get/set pair delegating to `adapter`, so every access through it is an extra hop with identical behavior. I'm dropping the alias from the fragment and pointing the observer at `owner.adapter`. That keeps the adapter to a single property name.

This only works if `adapter` is visible to StateObserver. Today it is read and written from inside the fragment's own accessor, so I need to check its visibility and make sure it isn't private. Other observers or callers may still use `newsAdapter`, so I'll search the project for it before removing it. Behavior shouldn't change. A test should confirm that after a state update the list view's adapter is the same instance stored in the fragment's `adapter`.